The websocket connection state in this service is tracked with bare string literals ("CONNECTED", "CONNECTING", "CLOSING", "CLOSED") typed out again at every place that sets or checks it. A single misspelling in any one of those places would compile fine but silently break the connected check, the send guard or the reconnect logic. I want the allowed state values defined once, with every assignment and comparison referring to that single definition. Runtime behaviour and the stored text of each state must stay exactly as they are now.

Right now SOCKET_STATUS is a public static String that starts as "CLOSED". Each transition writes a literal into it. getWebSocket sets "CONNECTING" after createSocket, onOpen and onMessage set "CONNECTED", onClosing sets "CLOSING", and onClosed and onFailure set "CLOSED". The readers compare against literals too. isConnectWs and the early return in getWebSocket use "CONNECTED".equals(SOCKET_STATUS), and the send path uses SOCKET_STATUS.equals("CONNECTED") to drop messages while the socket is in any other state.

The weakness is that nothing ties these strings together. The send guard, the reconnect short-circuit and isConnectWs all depend on the writers and readers agreeing on the exact spelling. If one of them drifts, nothing complains at compile time. It would show up as messages dropped forever or as needless reconnects.

My plan is to point every one of these uses at named String constants in a small SocketStatus holder. The obvious alternative is a real enum, but SOCKET_STATUS is public and typed as String. Changing its type would force changes wherever else in the project it is read or compared, and that still needs a look. It would also change what the LogUtils line in the send path prints when it concatenates the status. Keeping it a String whose constant values are the same four words means any outside code that still compares against a literal keeps working. The log output stays identical too. So the constants must hold exactly "CONNECTED", "CONNECTING", "CLOSING" and "CLOSED", and not some renamed form.

I leave the comparison style as it is at each site. isConnectWs and getWebSocket call equals on the constant, so a null status simply reads as not connected. The send path calls equals on SOCKET_STATUS itself, so it would throw if the field were ever null. Nothing here assigns null, and changing that is out of scope for a pure rename. I'm also not touching the ordering subtleties. onFailure still returns early for a stale socket before writing CLOSED, and onMessage still promotes any non-empty received frame to CONNECTED.

Before finishing, I'll search the project for other reads or writes of SOCKET_STATUS that use the raw strings and move them onto the constants too. Nothing would break if they stayed, but leaving stragglers defeats the purpose. The unchanged comments already mention CONNECTING, CLOSING and CLOSED by name, so they still read correctly.

A test should pin the state machine, not the spelling. Before any socket exists, isConnectWs is false and SOCKET_STATUS equals the CLOSED constant. After getWebSocket creates a socket, the status is CONNECTING and a send is dropped. After onOpen, or a non-empty onMessage, isConnectWs is true and a send goes through. onClosing and onClosed move the status to CLOSING and CLOSED. onFailure from a socket other than the current mWebSocket leaves the status alone. One assertion should also check that the constant values are the same literal strings as before, so any external string comparison stays compatible.